The scripted app driver accepts actions such as tap, type, back, network and quit, but it has no way to mimic another window briefly covering the screen. That case, where the app is paused and then resumed, is common in real use and can expose lifecycle bugs. I want a script action that does this, listed in the usage help and the class documentation like the other actions.

AppStarter reads actions one per line and dispatches them in a switch on the first word. Each case calls a method on the app driver, such as app.back() or app.menu(words[1]). An unknown word prints the usage line and continues. Nothing in that list covers a pause followed by a resume without leaving the app, so any code that runs on onPause or onResume never runs under a script. Quit is not a substitute: it is meant to end the input with Home, not to come back.

I'll add a "cover" case that takes no argument and calls a new app.cover() method on the driver class. The driver probably needs to move the activity to paused and then back to resumed through Robolectric's activity controller, and that part still needs a look. The javadoc and the usage string both have to name cover, or the help text will be wrong. Any extra words after cover are simply ignored. A test should check that a script with cover pauses and resumes the activity, and that the screen is then saved as before.